The small listener classes behind the preview screen's dialogs only pass each click, with its button index, back to static methods on the activity. That spreads the behavior across two places. Each listener should do its own job directly. For the low-storage dialog, that job is to close the dialog and clear the app cache.

Today PreviewDialogClick keeps the XSSentencePreviewActivity it was created with. Its onClick sends the activity, the dialog and `which` to the static XSSentencePreviewActivity.onDialogClick. To learn what the low-storage positive button does, a reader has to jump into the activity. The shared handler probably also adds no value, since this listener is only attached to that one button. I plan to put the behavior in the listener itself: dismiss the dialog, then call AppConfig.getInstance().clearCache(activity). I dismiss first so the dialog is closed before the cache work starts.

The same reshaping applies to the sibling listeners: SentenceDialogClickListener, TextPreviewUpdateAction, and the exit-dialog and toolbar handlers. The static helpers on the activities should then become unused. I still need to check whether another caller relies on onDialogClick before I drop it. A test should pin down that clicking the positive button dismisses the dialog exactly once and calls clearCache with the captured activity.